The zoom filter that picks which back cameras can be bound names its locals `arrayList`, `it` and `next`, and these names say nothing about their contents. They should say what each one holds. The filtering behaviour must not change, because camera binding depends on it.

Right now `filter` in `ZoomCameraFilter` walks the incoming `cameraInfos` with an explicit iterator. It reads each camera's `zoomState.value?.minZoomRatio` and treats a missing zoom state as 0f. A camera is kept only if that ratio is at least 1f, and the kept cameras go into a new list that is returned. The logic is fine. The trouble is the names: `it` shadows Kotlin's implicit lambda parameter name and reads oddly outside a lambda, and `arrayList` and `next` describe a type or an action, not what the value is. I'm renaming them to `cameras`, `iterator` and `cameraInfo`. The same kind of renaming is being done in the neighbouring classes, such as `CameraBinder`, which uses this filter.

I'm keeping the explicit while loop and not switching to `filter { }` or `filterTo`. This is meant to be a rename only, so the `>= 1f` comparison, the 0f fallback and the fresh `ArrayList` return stay exactly as they are. Tests should still pin that a camera with a min ratio of exactly 1f is kept, one below 1f is dropped, and one with a null zoom state is dropped.